In the track-playback calendar, choosing a different year or month sometimes shows the wrong month. This happens when today's day number is larger than the chosen month has, such as the 31st when switching to a 30-day month or to February. The grid then rolls into the following month and the GPS-day markers land wrong. Any chosen month should show its own days correctly.

Today setCalendar sets the calendar to mYear, mMonth and mDay, which is the current day. It anchors mPreMonthCalendar to the same date and then steps back one month. Calendar is lenient, so asking for day 31 of a 30-day month rolls it into the next month. getActualMaximum then reports the wrong month's length, and the first-weekday offset is taken from the wrong month. The previous month's last day comes out wrong too, because the step back starts from an already rolled date. The fix is to anchor both calendars to day 1. Every month has a 1st, and only the month length and first weekday matter here. Clamping mDay to the month's length would also work, but it is more code for no benefit.

I'll update the comment to say why day 1 is used. I still need to check whether other code reads c's day-of-month expecting it to be today. A test should open a month shorter than today's day number, or February, and check that the cells sit at the right weekday offset and the marked GPS days match.